RateAppDialog no longer builds against the current dialog base class and rating view model, and it cannot be reached from outside its own module. It should compile, be usable elsewhere, and report ratings exactly as it does today.

Today RateAppDialog is marked internal and overrides viewModelType as a property with a getter. The submit handler calls the view model's onRateChoice with a named argument, isGo, set to whether ratingBar.rating is above 4f, then dismisses the dialog. Both overrides have to match what BaseDialog and RateAppDialogViewModel now declare. BaseDialog probably now expects getViewModelType() as a function. The view model parameter is probably called rate now. A named argument with the old name will not compile. I could pass the value positionally and skip the rename, but keeping it named makes the boolean readable at the call site.

Making the class public means RateAppDialogViewModel and anything else in its public signature must also be public, which still needs a look. The behaviour must not change. Only a rating strictly above 4 yields true, so 5.0 gives true and 4.0 gives false. A null viewModel reports nothing, but the dialog still dismisses. Tests should pin down that threshold, the dismiss with a null viewModel, and that getViewModelType returns RateAppDialogViewModel.